The player screen's UI code is hard to follow because the player activity's fields and view ids do not say what they hold. A field named `controlsHidden` is true while the controls are on screen. The "invalid video URL" check reads a field called `audioLanguage`. The subtitle menu, the controls overlay, the top bar and the bottom panel all go by unrelated names. The activity and layouts are moving to accurate names, and the runnable that hides the controls, closes menus and (re)starts playback has to use those names too. Player behaviour should stay exactly as it is.

This runnable switches on a step number. Step 0 fades the controls out. It returns early unless the flag it reads as `controlsHidden` is true, and also when the audio menu or the menu it calls `qualityMenu` is visible. Otherwise it clears the flag, fades the view it finds by `R.id.playerRoot`, the top overlay, the view it finds by `R.id.bottomOverlay` and, if shown, the info bar. It then posts step 1 after 350 ms on `loadingOverlay`. Step 1 checks the flag again; if it is still clear, it hides `loadingOverlay` and may show the info panel. Step 4 hides `qualityMenu`. Another step rejects an empty `audioLanguage` with "URL de vídeo inválida.". It then either reuses the player through `buildMediaItem` or calls `startPlayer`, shows `loadingOverlay` and sets the flag back to true.

Read by their roles, these names are wrong. The flag means "controls visible", since it is set true when the controls come up and false when they fade. The string passed to `buildMediaItem` and to player start is the video URL, not a language. The overlay that step 1 hides and playback start shows is the controls overlay, not a loading spinner. The menu hidden in step 4 and checked in step 0 is probably the subtitle menu. The activity is being renamed to `controlsVisible`, `subtitleMenu`, `controlsOverlay`, `currentVideoUrl` and `initializePlayer`. The ids become `top_bar` and `player_bottom_panel`. The click listener's error report is being cleaned up in the same way, with `errorMessage` and `errorStackTrace`. This file has to match or it will not compile.

I am keeping the logic as it is. Only references change: each condition keeps its polarity and the 350 ms and 300 ms timings stay the same. One option is to flip the flag's meaning to fit the old name `controlsHidden`. That would invert every test and assignment across the activity and is easy to get half wrong. Renaming the field to what it already means touches no conditions.

The id swap needs care. Step 0 fades `playerRoot` to alpha 0. If that id was the whole player, the video would fade with the controls, which a viewer would notice. `top_bar` is a narrower target. I still need to check in the layout that `top_bar` and `player_bottom_panel` exist in the player layout and are the views meant to fade. Otherwise `findViewById` returns null and step 0 crashes.

The rest has to move with this file. Every other reader of the old fields in the activity and its handlers must use the new names, including any other places that post this runnable's steps. Step 1's recheck still depends on the playback-start step setting `controlsVisible` true, so a reshow during the 350 ms delay keeps the overlay. I also need to confirm that `initializePlayer` takes the same arguments, resume position then URL, that `startPlayer` took. The `isLoading` logic stays as it is: the player is reused only when `isLoading` is set and `player` is non-null, and a new player sets the flag afterwards.

A test should pin down that step 0 does nothing when `controlsVisible` is false or either menu is visible. It should check that a full run leaves `controlsVisible` false and `controlsOverlay` gone after step 1, and that step 1 leaves the overlay alone if the flag was set again meanwhile. The playback step should call `showErrorAndExit` with "URL de vídeo inválida." for a null or empty `currentVideoUrl`. Given a valid URL, it should show `controlsOverlay`, set `controlsVisible` true and focus `mainButton`. Step 4 should hide only the subtitle menu.